The map-variable flag `AutoMaticMoneyEveryDay` uses odd capitalisation that doesn't fit Java field naming or its neighbours `code` and `cells`. It should follow normal camelCase everywhere it is read or written, and existing saved worlds must keep their stored value.

Today the boolean field on `RpEngineModVariables.MapVariables` is called `AutoMaticMoneyEveryDay`. This procedure sets it to true or false when the panel's check_config response contains `giveplayermoneyeveryday=true` or `=false`, then calls `syncData`. Other places also use it: the debug-config procedure that reports "True", the per-tick handler in `SetMoneyAutomaticProcedure`, and the load and save methods. Renaming only the field declaration would break the build, so every one of those references changes to `automaticMoneyEveryDay` together. The logic does not change.

The important edge case is persistence. `load` and the save method read and write an NBT tag keyed by the string "AutoMaticMoneyEveryDay". If I renamed that key too, existing worlds would read the default false and silently turn off daily money. So I leave the tag string as it is and rename only the Java identifier. A test should save a world with the flag true, reload it, and confirm the flag is still true. It should also check that the panel response still toggles the flag.